Fragments built on BaseMainFragment declare their layout, header mode, section and analytics screen name under many different names, such as layoutResource, getNavigationMode and getAnalyticsName, and with older types such as NavigationMode and FragmentLevel. Every screen should follow one consistent contract. The subscription settings screen is one of the screens that still needs moving over, so that it compiles against that contract and keeps behaving as it does today.

Right now this fragment overrides layoutResource with fragment_subscription_settings. Its getNavigationMode returns NavigationMode.Neither, getFragmentLevel returns FragmentLevel.MORE_SECOND_LEVEL, and getAnalyticsName returns the placeholder "Needs a name". Sibling fragments use yet other names: getScreenName, getTrackingName, layoutRes, getSectionType, getDisplayMode. The base class is settling on Kotlin properties named layoutId, headerMode (of type HeaderMode), resultType (of type ResultType) and screenName, and every subclass has to match. For this file, layoutId stays a stored val because the layout never changes. I make headerMode and screenName properties with a getter, returning HeaderMode.Neither and the same placeholder string, as ChangeSubscriptionFragment and AliasListFragment do. A getter keeps the value cheap and avoids doing any work at construction time.

getFragmentLevel is a special case. I keep the function's name and switch its return to ResultType.MORE_SECOND_LEVEL. I still need to check whether BaseMainFragment still declares a getFragmentLevel that this can override, or whether it should become the resultType property. The onCreateView path, where setup runs only when the base class returns a view, is left alone. The main check is that the module compiles. A test should then confirm that the header mode is still Neither, the layout inflated is still fragment_subscription_settings, and the screen name reported is unchanged.